The log-policy message builders in GeneralLogPolicy have meaningless parameter names like argument0. A comment is needed just to say what each parameter holds, and there is a redundant temporary variable. Make taskFailureMessage read clearly, as the logging policy builders are being tidied, without changing the message it produces.

Today taskFailureMessage(Exception argument0) declares an uninitialised LogMessage local. It needs a comment to explain that argument0 is the exception the task threw. It builds the problem text from LogPolicy.toString(argument0), gets the explanation, assigns the built error message to the local, and returns it. The naming and the redundant temporary are the real issues. Renaming the parameter to e makes the comment pointless, and returning the builder chain directly removes the temporary. The alternative of keeping argument-style names and adding better comments would keep the indirection, so renaming is cleaner.

Behaviour must not change. The problem, impact and resolution strings, the "event" field "taskFailure", and the "java-exception" field carrying the exception all stay the same. The method stays public final, and only the parameter name changes, so callers should be unaffected. The same cleanup goes into LoggingLogPolicy's filterError and beanLookupError builders. A test should check that the returned message's fields and explanation text are unchanged for a given exception.